The step activities of the questionnaire, starting with FirstStepWomen, use meaningless local names. There is `in` for the incoming intent, `arr` and `arr2` for the two answer arrays, and `bundle2` for the second bundle. Other steps use different names again, such as `intent2`, `mBundle2` and `mArray2`. Reading any one step means working out which array holds the plain answers and which holds the "not" answers. Comparing steps is harder still, because every file names things differently. I want the locals renamed so they say what they hold and match across the steps, with no change in behaviour.

In FirstStepWomen the button handler builds an intent for SecondStepWomen. It reads name, surname, sex and the start time from the incoming intent and copies them across unchanged, nulls included. It then fills two boolean arrays of length 567. The first holds items w1 to w25 at indices 1 to 25, and the second holds wNot1 to wNot25 at the same positions. Index 0 is false, and everything above 25 stays false. Each array goes into its own Bundle under the keys "checkboxes" and "checkboxesNot", and both bundles are merged into the outgoing intent. Finally the activity starts the next step and calls SaveToFile.saveResult with both arrays and the four strings.

The behaviour is fine. The problem is the names. `in`, `arr`, `arr2` and `bundle2` say nothing, and the comment relating the two arrays has to explain "arr2[i]" in terms of "arr". The names also never say which array goes under which key. Other steps make this worse: SeventhStepWomen calls the incoming intent `intent2` and the array `mArray2`, while FourteenthStepMan uses `in` and `arr`. Someone tracing one answer through the chain has to relearn the vocabulary in every file.

I'll name the locals after the bundle keys they are stored under, because those keys are the one thing every step already shares. The arrays become `checkboxes` and `checkboxesNot`, and the second bundle becomes `bundleNot`. The incoming intent becomes `prevIntent`, which makes the direction obvious next to `intentThis`. I considered folding the 25 near-identical lines into a loop over resource ids. That would be a behavioural rewrite, though, since it needs a lookup by name or an id table, and it would mix a risky change into a naming cleanup. I'm keeping this purely mechanical so every line is easy to check.

The bundle keys "checkboxes" and "checkboxesNot" must not change, because later steps read them with getBooleanArray. FourteenthStepMan, for example, writes indices 326 to 350 into the array it receives under "checkboxes". The extra-name constants, the array length of 567, the index layout and the order of startActivity and then saveResult all stay exactly as they are. I'll update the comment about the "not" array to use the new names. I'll also check that no `arr` or `arr2` reference is left in the method, since a missed one would fail to compile rather than fail silently.

The same renaming applies to the other step activities, both the men's and the women's chains. That covers FirstStepMan, FourteenthStepMan, SeventhStepWomen and the rest, including the `intent2`, `mBundle2` and `mArray2` variants. A step that reads "checkboxesNot" on the way in probably needs the same treatment, and I'll look through every step file so none keeps the old names.

Since nothing observable should change, a test should pin down the contract rather than the names. Start FirstStepWomen with the four string extras, tick a known set of w and wNot boxes, and press the button. The outgoing intent should then carry the same four strings, or null where an input was missing. It should carry a "checkboxes" array and a "checkboxesNot" array, each of length 567, true exactly at the ticked indices and false at 0 and above 25. It is also worth checking that both arrays reach SaveToFile in the same argument order as before, so the saved result does not swap the plain and "not" answers.